Rename the shot-hit code in the sprite class so its names say what it does. Today the mark drawn where a shot lands is called a "label" or "popup", the hit-test entry points are named as if they handled presses or menu taps, two screen positions are called a "cursor", and two frame-index locals are named like x/y coordinates. Anyone reading the shooting code in the game loop is misled about what happens on a hit. Use names that describe a splat on a wall or on the scenery. Behaviour must not change at all.

In this class a hit is recorded by setLabel, which stores labelX, labelY and popupTimer. While the draw path's popupTimer is above zero, it draws frame labelBase plus popupTimer / 10. labelBase is 148 for serials below 47 and 144 otherwise. The frame goes at clipX + labelX - 10 and labelY + 4, and the timer then counts down. Nothing there is a text label or a popup: it is the mark a shot leaves. The two callers make this clear. In the game loop, tryPressMenu is tried during shot phases 3 to 5 and tryPress at the final phase 8. Nothing is pressed and no menu is involved. One tests the near scenery (serials 48 to 50 and the other groups with their own boxes), and the other tests the wall sprites from serial 16 up with a 48 by 96 box.

So I am renaming. The fields become splatX, splatY and splatTimer, and setLabel becomes setSplat. tryPress becomes trySplatWall and tryPressMenu becomes trySplatScenery. The local labelBase becomes splatBase, and the comments that talk about a label or popup get the same wording. I could keep the old names and lean on the comments, but the comments already describe the behaviour and the names still mislead. The game loop's comment even had to explain "menu target". Renaming the whole chain at once keeps the field, setter, draw code and callers consistent.

Two more names mislead in the same draw method. cursorX and cursorY are static ints taken from findBySerial(46).screenX/screenY. They are only the origin for frames 186 to 191, drawn at offsets +9, +39 and +69 across and +27 down, and there is no cursor. I will call them screensX and screensY. In the seven-column loop, shakeGlyphY and shakeGlyphX are not coordinates at all. They are frame indices, either random or 124 plus the column. One is drawn at backtileY + 72 and the other at backtileY + 82, so topGlyph and bottomGlyph describe them.

Two small cleanups fit here because they do not change behaviour. findOverlappingSerial declares an int result that is never used, so it goes. In updateAll, nearestDistSq is reset to 0x7FFFFFFF, which is exactly Integer.MAX_VALUE; the named constant reads better.

The renamed methods are public static, so every call site has to follow. The game loop calls both entry points, and its comment about phases 3 to 5 and phase 8 needs rewording. setSplat is also public, so I need to search the project for other callers of setLabel and for anything else that calls the old hit-test names. None of the fields change visibility, and the statics stay private. I am careful not to touch the edge behaviour: the clamp that keeps tx no greater than screenX + 36, the 40-tick duration, sound 7, returning true on the first hit walking back from tail, and the do-loop's assumption that tail is non-null all stay the same.

Since this is meant to be a pure rename, a test should pin down the behaviour as it is. A hit inside a wall box from serial 16 returns true. It sets the splat offset to tx - screenX, clamped at 36, with a 40-tick timer. A hit on the scenery boxes does the same without the clamp. While the timer runs, the draw picks frame base + timer / 10, with base 148 below serial 47 and 144 otherwise. The frame lands at clipX + splatX - 10 and splatY + 4, and the timer drops by one each draw. A miss returns false. These should pass identically before and after the rename.